The summary panel's text update fails whenever there is no search query: it throws, and the error is only logged at debug level, so the pane silently keeps stale text. A null query should simply contribute no query words, leaving the user's keywords to drive the update.

In updateText, query.split(" ") is called unconditionally, and the documented precondition is that query must be non-null. When the panel has no current query, that call throws a NullPointerException. The failure handling described in the Javadoc logs at debug level and keeps the old text, so the user keeps seeing a summary that no longer matches. The cleanest fix is to treat a null query as having no words: use an empty array instead of splitting. The loop that filters through SearchHandler.isBrowseQuery then adds nothing, and the user's keywords are appended as before.

I keep the single-space split and its doubled-space behaviour unchanged, because the comment documents that on purpose. The Javadoc needs to drop the non-null requirement and say that null yields no query words. An empty string is a different case: it still splits into one empty entry, which is kept unless isBrowseQuery flags it. A test should call the update with a null query and check that the keywords come from the user list alone, with no exception logged.